The activity's dialog helper is named as if it only shows result dialogs, but it is a general message dialog, and date parsing lives in a catch-all utilities class. The helpers are being tidied up, so every caller must switch to the new entry points without changing what users see.

This handler looks up a message from `messageResId` and shows it through `currentActivity.showResultDialog`. It passes a boolean flag, a title resolved through `ClientStreamTracer$1.equals`, `respondable.resultCode`, and a trailing boolean. One branch passes `true, …, false` and the other `false, …, true`. The method is being renamed to `showDialog` on the activity, so both calls here have to follow it. The cleanest fix is a straight rename at each call site. Keeping `showResultDialog` as a delegating alias would leave two names for one behaviour.

The arguments and their order stay exactly as they are, including both booleans and the title lookups, whose meaning is unclear to me and which I leave untouched. The same cleanup moves `parseDate` from `Utilities` to `FormatUtils`, so `EntryStore` and probably other callers change too. I still need to search the project for any remaining `showResultDialog` references. A test should pin down that each branch still shows the same message, title, flags and result code as before.